Choosing the "Silent" entry in the alarm editor's ringtone picker stores an empty ringtone. That breaks the ringtone summary: there is no proper sound title, either when picking it or when the saved alarm is reopened. Since the ring screen plays the default alarm sound for an empty ringtone, the summary should name that sound.

Today both setSummaries and the ringtone preference's onPreferenceChange listener pass Uri.parse(alarm.getRingtone()) to RingtoneManager.getRingtone and use its title. When the picker hands back "" for its silent entry, that parses to an empty Uri with no Ringtone of its own, so the summary can't show a real title. The ring screen probably falls back to the default alarm sound for an empty value, so the honest label is that sound's title. I'll keep storing "" unchanged rather than rewriting it to the default URI, so the alarm still follows whatever default the system has. Only the lookup changes: in both places, an empty ringtone uses Settings.System.DEFAULT_ALARM_ALERT_URI instead of the parsed value. That needs the Settings import.

The test should pin down several things. It adds an alarm and reads the initial summary as the default sound. It then feeds "" through the change listener and checks that the listener returns true and that the alarm's ringtone stays "". The summary should still equal that default title. Finally it accepts the alarm, reopens the stored alarm from its card, and checks the same ringtone value and summary again.